The chart-rendering code passes around one shared context object, and that type is being consolidated under a single new name used by every bar, column and 3D layout class. The shape renderer for bar charts (clustered, stacked and percent-stacked, with box, cylinder and pyramid shapes, including the date-axis variants) still refers to the old type name everywhere. Once the rest of the package moves, this renderer will no longer compile. It needs to use the unified context type, and rendered output must stay exactly the same.

Every entry point and helper in ShapeChartRenderer takes a ChartLayoutContext parameter. That includes renderClusteredBars, renderStackedBars and renderPercentStackedBars with their private date-axis counterparts, computeLabelPosition, computeLabelCenter, drawSegmentLabels, drawPoint, drawBox and drawCylinderSegments. The renderers only read from the context. They pull the series list through getAllSeries and read front-wall geometry through getFrontWall, mostly getBottom, and they pass the same object down to the label and drawing helpers. Nothing in this class builds a context or keeps one around, so the dependency sits entirely in parameter types.

The need comes from the context type being renamed to ChartContext across the package. BarChartLayout, Bar3DLayout2 and Column3DRenderer are switching their signatures to it. Bar3DLayout2 also calls the static maxCategoryCount through the new name, and calcAxisOffset now gets a ChartContext back from axis.getChartContext(). Those callers will hand a ChartContext to these static methods. If this file keeps ChartLayoutContext, the build breaks, because the old name no longer resolves.

I could keep the old name alive as a thin subclass or alias so this file needs no edits. That would leave two names for one concept, and callers could end up with an object of the wrong static type. I could also try converting at the call sites, but there is nothing to convert, since it is the same object. Renaming the parameter type in every signature is the smallest honest fix. The method bodies need no change, because they call the same accessors on the same object. I will keep each method's name, visibility and argument order exactly as they are, so callers only see the type change.

One thing needs care. The other files rename some wall accessors at the same time. Column3DRenderer now reads the baseline from getY where it used getBottom, uses getX instead of getLeft, and calls computeBarWidth instead of getBarWidth. BarChartLayout uses getHeight where it used getScale. This file calls getFrontWall().getBottom() in computeLabelCenter, drawBox and drawCylinderSegments, and probably elsewhere too. I need to check that the wall type still exposes getBottom with the same meaning. If it doesn't, those calls must move to whatever accessor replaced it, and the values must stay the same so labels and box corners don't shift. getAllSeries is still called through the context in the other files, so that part looks stable.

There is also a local variable in renderClusteredBarsDateAxis named backWall that holds getFrontWall(). The name is unclear, but it has no effect on behaviour, so I'll leave it alone and keep this change a pure rename. I also need to search the remaining files in the package for any leftover ChartLayoutContext references, such as imports, fields, casts and Javadoc. A stale reference anywhere will fail the build just as surely.

A test should show that the output does not move. I would render the same set of charts before and after the rename and compare them: clustered, stacked and percent-stacked bars in box, cylinder and pyramid shapes, with a normal category axis and with a date category axis (type 1). Positive and negative values, and segments on both sides of the front-wall bottom, exercise the branches in computeLabelPosition and computeLabelCenter. Data labels should land in the same spots, and taper factors for the narrowing shapes should produce identical geometry. Beyond that, a clean compile of the whole package is the main proof.